The MainScreen field that the equipment upgrade, equip and unequip code reaches through is named as if it were a store. It probably holds the bag panel, so readers misread which screen the confirming flag guards. Rename it, and the other mismatched panel fields, to match what they hold.

UpgradeBatchAction first checks MainScreen.instance.storePanel.confirming and only upgrades when it is false. On a successful level-up it sets that flag to true, which blocks the other shop actions until something clears it. The logic is fine, but the field name is not. BagPanel calls storePanel.rebuildList() on itself after a purchase, so the field probably holds the bag panel. Anyone tracing the confirming lock would look in the wrong place. I'd rather rename the field on MainScreen than add a second alias beside it, because two names for one panel would make things worse.

Here only the two confirming accesses change, and the behaviour stays the same. Every other reader has to move in the same step or the build breaks. That includes the equip, toggle, close and gift listeners, GameData, LootPopup and HangarJobsTest. While I'm at it, summonPanel, arenaPanel and petPanel get names that match what they hold. The test's bag flow should still pass unchanged: a row opens, and too little gold leaves the level at 0.